In the histogram-matching routine, the pixel-count parameter is misspelled as "ratserXSzie". The same typo appears in the Javadoc and in the matching method of the sampled-grid-points regression class. It makes the code harder to read and search, and it clashes with the usual raster naming. The parameter and its doc mention should read as the intended raster X size in both places, with no change in behaviour.

ApplyHistogramMatch takes LHS and RHS ShortBuffer arrays, a pixel count and a band count. For each band it loops PixelNo from 0 up to, but not including, that count. It maps each value as (x − LHS mean) × (RHS stddev / LHS stddev) + RHS mean, using the statistics that doInBackground computes. The count parameter is spelled "ratserXSzie", and the Javadoc repeats the typo when it says only the first values of each band change. I rename the parameter to rasterXSize, fix the doc sentence, and update the loop bound to match. The class built on sampled grid points has an almost identical ApplyHistogramMatch with the same misspelling, so I make the same rename there to keep the two consistent.

In Java a parameter name is local to its method. Callers pass the argument by position, so no call site should need editing. The arithmetic, the short cast, and the NaN behaviour when the LHS stddev is zero all stay as they are. I'm also tidying the mSRS/pSRS and mDriver/pDriver locals in SWIR4L4JFrame to L3/L4 names. This needs no new test. A compile plus any existing histogram-match check is enough, for example x=120 with means 100 and 50 and stddevs 10 and 20 giving 90.